The join and room-creation code is hard to follow because its parameters carry misleading names. PlayerJoinAction's first argument is called roomMetadata though it is the player's uid, and a comment describes RoomWriteFailureListener's arguments wrongly. The names should match what each value really holds so the flow reads correctly.

In PlayerJoinAction.invoke the first argument is named roomMetadata, but it only serves as the player's key, building rooms/<roomId>/players/<key>. It is really the signed-in uid that ensureSignedIn hands to its onReady callback. The comment above the failure listener claims playerName, avatarId and roomId fill the listener's path, count and playerId. That is only true because RoomWriteFailureListener itself misnames its fields. It really rebuilds a playerEntry from avatar and name and passes roomId on to RoomCallback and JoinFailureListener.

I'll rename the argument to uid and update the path comment. Once RoomWriteFailureListener's fields are renamed to name, avatar and roomId, the positional-mapping comment no longer explains anything, so I'll drop it. The same mislabelling runs through RetryFailureListener, RoomQueryAction and createRoom, and those need matching renames too. Argument order stays unchanged, so behaviour shouldn't move. A test should pin that the failure path still writes the same avatar and name to the same ref and reports roomId.